The cowboy-themed options screen keeps its sound, music, vibration and auto/manual choices apart from the shared settings the rest of the game uses. Turning sound off there does not silence other cowboy screens: the help screen's Back button still plays its gunshot. The checkboxes can also show values that differ from what other screens use. The cowboy options screen should read and write the same shared flags as the blood-themed options screen. Back should return to whichever cowboy weapon picker opened it, so that one setting means the same thing everywhere.

Today Optionsc reads its starting checkbox and radio state from settingsc. Each checkbox listener and the auto/manual radio handler write back into settingsc.sound_OnOff, music_OnOff, vibration_OnOff and auto_OnOff. The Back handler is mixed. It picks its destination by reading settingsc.back_settings, but it decides whether to play the gunshot by reading settings.sound_OnOff. So the screen already depends on both holders, and the one flag it consults for its own sound is not the one its sound checkbox changes. Unticking sound here leaves settings.sound_OnOff untouched. Any screen that reads settings, such as Helpc by the look of it, keeps making noise.

The cause is the second static settings holder. I could make every other cowboy screen read settingsc and keep the split, but that leaves two sources of truth, and it only works if every screen picks the right one. The blood-themed Options screen already works against settings. The simpler and more robust fix is one set of flags. Every access to settingsc in Optionsc moves to settings: the four option flags, the initial checkbox and radio state, and all six back_settings comparisons.

That last part forces changes elsewhere. The weapon pickers set back_settings just before they launch Optionsc. hand_garnadec, for example, sets it to 6, and rocketlc is the same kind of screen. If Optionsc starts reading settings.back_settings while a picker still writes settingsc.back_settings, Back silently goes nowhere. So every cowboy picker has to switch its back_settings assignment, and its sound and vibration toggles and button art, to settings at the same time. I also need to update comments that say a screen uses settingsc instead of settings, because they would then be wrong. The other cowboy pickers, HandGunc, Riflec, select_machine_gunc and Shotgunc, still need a look to confirm they follow the same pattern.

Some edge cases stay as they are, and I'm not changing them here. If back_settings holds a value outside 1 through 6, no branch in the Back handler matches and nothing is started. The pickers' toggles only flip between 0 and 1 and ignore any other value. The checkboxes set the flag directly to 0 or 1 from isChecked, so they always leave a valid value behind. Checking the auto radio writes auto_OnOff as 1 and checking manual writes 0; the screen shows that state on entry from the shared flag. The "killed" extra of 20 is still put on the bundle before any branch, so every picker gets it.

The tests should cover both options screens with the same checks. First, preset the shared flags and confirm the checkboxes and the manual radio show them on launch. Then click each control and assert the shared flags flip, including flipping back. For each back_settings value from 1 to 6, clicking Back should start the matching picker class, carry killed equal to 20, and finish the options screen; on the cowboy side those pickers are HandGunc, Riflec, select_machine_gunc, Shotgunc, rocketlc and hand_garnadec.

Finally, there should be a cross-screen test for the actual complaint. With sound on, Helpc's Back creates and plays its player. After unticking sound in Optionsc, a fresh Helpc should leave gun1 null on Back. That needs a stubbed media info provider so MediaPlayer.create succeeds under Robolectric. This pins down that the cowboy options now write to the same flags the rest of the game reads.